The revision type used across the blame/annotate code has an unclear name that says nothing about what it represents. Code that handles blame revisions, including the revision navigators, should use a descriptive name instead, so the code is easier to read and maintain. Navigation behaviour should stay exactly as it is.

RevisionNavigator declares an abstract findTarget(List, Revision3) and implements apply and canApply from NavigatorBase in terms of it. canApply reports whether findTarget returns non-null. apply sets the model's selected revision to that target. The comment notes that apply runs only after canApply, so the target is non-null there. The only problem is the name Revision3, which tells a reader nothing. AnnotatedLine implements it, BlameLine carries it, and the labelers format it. So I am renaming the type throughout to BlameRevision rather than adding an alias or a subtype. With a subtype, both names would float around and casts would multiply.

This is a pure rename. The signatures here have to match NavigatorBase's abstract apply and canApply and the subclasses' findTarget overrides. That includes the casts in OldestNavigator, PreviousNavigator and NewestNavigator, plus RevisionProvider, RevisionLabeler, BlameLine, BlameSequence and the comparator. Every remaining reference also needs a check, probably including RevisionModel's getters. Tests should confirm the navigators behave the same way at the boundaries. Newest with an unknown current revision (index -1) still targets the last revision. Oldest and Previous with an unknown or first revision give no target.